Activity lists crash while sorting if any entry's date and time can't be read. The list should still sort newest first, with unreadable entries placed at the end, so one bad record doesn't break the screen. The other tracker lists share this crash.

The comparator in case 1 orders items by `getDateTimeCalendar()`. When the second item has a calendar, it compares the second to the first, which gives newest first. Otherwise it compares the first to the second. The existing comment says the else branch uses natural order, but that branch only runs when the second calendar is null. So it calls `compareTo(null)` on a `Calendar`, or calls a method on a null first calendar, and either way it throws `NullPointerException`. The first branch fails the same way when only the first item's calendar is null. Any null calendar stops the sort.

I'll keep the case's existing shape and make each branch handle null. If only the first calendar is null, return 1 so it sorts after. If only the second is null, return -1. If both are null, return 0. This keeps newest first and stays consistent in both directions, which `Collections.sort` requires. Dropping unreadable items would hide data, so I won't do that. The heart rate, BMI, distance, calorie and blood sugar comparators share the same flaw and need the same treatment. A test should sort a list of two dated entries plus an undated one and check the order is newer, older, then undated.